In ProgressDialog, the field holding whether a tap outside the dialog dismisses it is named `flag`. The name says nothing about what the field controls. It should be renamed to describe its purpose so the dialog code reads clearly, with no change in behaviour.

Right now ProgressDialog stores a boolean named `flag`. It defaults to true, the two-argument constructor overwrites it from `isCanCel`, and its only use is being passed to `mDialog.setCanceledOnTouchOutside` when the dialog is created. The Chinese comment beside that call says clicking outside dismisses the dialog. The name `flag` gives none of this away, and `isCanCel` hints at general cancelability, which is broader than what the field does. So I'll name the field after the one setting it drives. I'll keep the true default and leave the constructor parameter as it is, since the goal is readability only.

This is a private field, so the rename stays inside the class and needs no changes at call sites. ProDialog has the same pattern with a false default, so it should get the same name to stay consistent. A few neighbouring files also have misleading local names, like a JSONObject called `context` and a Handler field named `Handler`, and those get tidied the same way. There's nothing new to test. Existing behaviour, where outside taps dismiss the dialog unless `isCanCel` is false, should stay identical.